Several game tests each repeat the same boilerplate. Each one installs its own default uncaught-exception handler to record what a game thread throws, and later clears it. Each one also builds a WorldTest just to enter the world. This duplication makes the tests noisy, and it is easy to forget in a new test. Catching a game thread's failure and entering the world should come with the test host instead.

Right now ItemsTest, PotionsTest, ShopTest and CharMenuTest each keep a `thrown` field. Each sets `Thread.setDefaultUncaughtExceptionHandler` in its `@Before` and resets it to null in `@After`. Each also creates a `WorldTest`, sets its `host` and calls `enterWorld()`. WearTest, ReconnectTest, MapTapsTest, EventsTest and QuickBarTest repeat the WorldTest part as well. The handler really belongs to the lifetime of the Host. So I'll install it in `Host.start()` and clear it in `Host.stop()`, keeping the caught throwable in a public `thrown` field on Host. I'll also give Host an `enterWorld()` that delegates to WorldTest, so callers no longer touch WorldTest directly.

Tying the handler to Host, rather than adding a JUnit rule or base class, means every test that starts a Host gets it, including tests that never used one. The handler field is overwritten per host, and clearing happens at the end of stop. Tests keep their own `assertNull(host.thrown)` checks where they had them, such as in PotionsTest's `@After` after `host.stop()`. That check still works because the field outlives the handler. What a test should pin down: no throwable recorded by the end of each flow.